The orders screens still set the order type on the orders view model through Java-style setter calls. The view model is moving to Kotlin properties, so these call sites need to assign the type directly. Without this the code won't build or reads inconsistently. Refresh and startup behaviour must not change.

Right now BaseOrdersFragment calls ordersViewModel.setType(type) in three places. One is in onViewCreated, ahead of initSwipeToRefresh, initRecyclerView and subscribeUIEvents. The other two are in the refresh path: FragmentOrdersPending follows with callSwipeRefresh(36, "") and every other subclass with callSwipeRefresh(39, ""). The view model probably exposes type as a Kotlin var now. Kotlin callers can't reach that setter by its method name, so these calls have to become plain assignments. The same goes for the other accessors the pending fragment uses: navigation, state, userOrdersList, userOrdersTrackingWrapper, ordersDataSourceFactory, ordersDataSource, isRealResult and its own type.

I'm only swapping the syntax. I'm leaving the duplicated branches and the order of calls alone, because the comments require the type to reach the view model before any refresh reads it. A test should confirm that the view model holds the fragment's type, "PENDING" for the pending screen, before event 36 or 39 fires.